Battle setup and round-end handling in BattleScreen depend on two unit methods whose shape is changing elsewhere in the codebase. Unit rotation is becoming a full orientation rather than a single yaw angle in degrees. The health update is being renamed so its name makes clear that it sets an absolute value and carries a flag. BattleScreen has to follow both API changes so it still compiles. Defenders must still face attackers, and HP regeneration at round end must still work as before.

Today, when BattleScreen sets up defenders, it calls unit.setRotation(180f), which turns them a half turn to face the attackers. At round end it adds the HP_REGEN stat to current health and passes the result to unit.applyHealthChange(hp, "", false). The nearby comment stresses that the value is a new absolute health, not a delta. The unit API is moving to orientation-based rotation, and the health setter is getting a new name, changeHealthWithFlag. That breaks both call sites. For rotation I'll build a Quaternion from Vector3.Y and 180 degrees, which is the same yaw turn expressed as a quaternion, and add the import. I won't try to keep a float overload alive here. Mixing the two forms would blur which one is the source of truth for facing.

The arguments to the health call stay the same, so the absolute-value meaning is kept. The comment above it still names applyHealthChange, though, and it should probably be updated to the new method name. I still need to look at other callers of setRotation and applyHealthChange across the project, including attacker setup and any replay or network sync code. A test should check that a defender's facing after setup equals a 180° turn about Y. It should also check that round-end HP equals the previous HP plus HP_REGEN.